In the car list, a row's picture turns white and stays white whenever the row is bound again with the same car, for example after the list refreshes. A picture that has already loaded should stay visible. A recycled row showing a different car should still be cleared before its new picture loads.

Right now `setData` always sets `_picIv` to `_whiteDrawable` before it checks the tag. The load only runs when the tag is null or differs from `carUrl`. So when a holder is rebound with the URL it already shows, the image is blanked and nothing reloads it, because the tag still matches. That is the cause of the white pictures.

One option is to drop the tag check and reload on every bind. That undoes the rule the comment says is shared with the brand list: load only a new URL, and cancel the old task first. It would also bring back flicker and redundant requests. Instead, I keep the blanking but do it only inside the new-URL branch, just before `cancelDisplayTask` and `displayImage`. A first bind with a null tag and a recycled holder with a different URL still get blanked. An identical rebind leaves the current drawable and any load already in progress alone. The brand list adapter probably deserves a look for the same ordering.

A test should pin down two cases. Binding the same model twice must not leave the view white. Binding a different URL must set the white drawable and start a new display.